Screens from the server can contain a CLCSPaymentCardVerification element (a 3-D Secure challenge), but the client drops it, so the card verification step cannot be shown or completed. The element, including the effect to run once verification completes, should be parsed and written back like other elements.

The EffectFragment adapter already has a fromJson that builds an EffectFragment from a plain Map, and a toJson that produces one, but both are private to the adapter. The new card verification element reads its fields as plain JSON values via NullableAnyAdapter, so its onVerificationComplete arrives as a Map. Rather than duplicating effect parsing or converting the map back into a JsonReader, I want the verification adapter to call EffectFragment.EffectFragmentAdapter.fromJson on that map directly, and use toJson when serializing. Relaxing both from private to internal is the smallest way to allow this while keeping them out of the public API.

Elsewhere, ElementFragment gains a cardVerificationFragment, and the element adapter reads and writes it for the CLCSPaymentCardVerification typename. A test should round-trip a verification element with an effect and check that a null or missing onVerificationComplete stays null, since the `as? Map<*, *>` cast yields null and the Map-based fromJson is then never called.